In the home screen's horizontal card list, only the last card is supposed to get the 15, 0, 15, 0 margins. Because card views are recycled, a view that once showed the last card keeps those margins when it is reused for another position. The spacing then drifts as the user scrolls. Every card except the last should always show the margins defined in its layout.

In onBindViewHolder, HomeListCardAdapter calls CommonUtils.setMargins on itemBinding.layout when position equals getItemCount() - 1. For any other position it does nothing. RecyclerView reuses view holders, so a holder that once bound the last item still carries the modified margins when it is rebound to an earlier position. Those cards come out wrongly spaced. The cause is the missing else branch: the bind path mutates layout params in one case and never restores them in the other.

I could hardcode the "normal" margins in the else branch, but I don't know what item_home_list_c declares, and those values could change later. A better approach is to capture the margins of binding.layout right after inflation in onCreateViewHolder, while they still match the XML. I copy them into a new ViewGroup.MarginLayoutParams stored on HomeListCardViewHolder. Then the else branch copies left, top, right and bottom back onto the current params and calls setLayoutParams. The copy has to be a separate object, because the live params object is the one being mutated. I should check that the layout's params really are MarginLayoutParams, since the cast depends on it. A test should pin down this sequence: bind the last position, then rebind the same holder to an earlier position. The margins should equal the originally inflated values, and they should not accumulate across repeated binds.